Year and month pillars currently change on the whole calendar day of 立春 or of the month's 节, so anyone born on a solar-term day before the exact moment gets the wrong pillars. The 大运 start also counts whole days from the birth date. Both should use the exact term moment in Beijing time, to the hour of birth.

Lunar stores the solar date only as solarYear, solarMonth and an integer epochDay. The converter compares epochDay against termDay, which is built from a 1900 小寒 base plus fixed minute offsets and truncated to a day. So a birth at 22:00 on 1984-02-04 counts as after 立春 even though 立春 falls at 23:18 that night. DaYun also subtracts integer days. My plan is to replace epochDay in Lunar with a double time: Beijing-time days since 1970-01-01, with the hour as a fraction. Every term comparison then happens at the moment itself. The integer epochDay can stay local to the converter for the lunar-date offset and the day pillar.

The old table drifts, and its terms are dated by UTC day. So instead of refining the offsets I compute each 节 from the sun's apparent longitude, which gives a proper time of day. DaYun then takes the whole-day distance with an (int) cast. Any other reader of Lunar.epochDay probably needs a check too. Tests should cover 1984-02-04 at 22:00 against the next day, 1980-02-05 00:09, and the 23-o'clock day turn.